The upload list screen releases its connection to the video upload service in two places: its back button and its destroy path. A flag keeps them in step. Release should happen in exactly one place however the screen is left, so the back button only closes the screen.

Right now the back-layout branch of onClick calls unbindService(this), sets serviceUnbound to true, and then calls finish(). onDestroy checks the flag and unbinds only if the back path has not already done so. The flag exists only to keep those two calls from both running. That spreads the lifecycle of one binding across a click handler and a lifecycle callback. Every other way out of the screen, such as system back, task removal or a configuration change, already depends on onDestroy anyway.

I'll move all unbinding into onDestroy and drop serviceUnbound. The back branch then just calls finish(), and its comment will say the release happens at destroy. I could keep the flag and add more guards, but the simpler approach is one unbind per bind in the matching lifecycle method. Still to check: the bind probably happens in onCreate, so onDestroy is the right counterpart. uploadService may still be referenced between finish() and onDestroy, and that is probably harmless. A test should confirm the screen unbinds exactly once whether it is left through the back layout or by other means.